The selection-definition classes for our GraphQL queries, such as MedicationUsageSelections and its siblings for health maintenance categories and surveys, refer to the client library's selection, field, argument and variable types and builder methods through names that are unclear and do not match the library's public API. Static type getters are also called as plain statics where the Kotlin side exposes them through Companion. The classes should be expressed against Apollo's real compiled-selection API so they compile and can be read and maintained, while every query keeps selecting exactly the same fields, arguments and nesting as today.

Today the static block in MedicationUsageSelections builds five lists: labelValueFields, labelValueListFields, medicationFields, usageFields and weldeRaFields. It fills arrays of w5.default__2 through w5.default__2.for__2 builders, finishes each with try__5, attaches nested selections with this__4, and sets the weldeRa argument by writing to a field named else__4. The lists are typed List<w5.strictfp__2>, and the annotation on them is t00.const__2. These names say nothing about what they are. Reading them against Apollo's API, they are CompiledField, CompiledField.Builder, build(), selections(...), arguments(...), CompiledSelection, CompiledArgument.Builder and CompiledVariable. The annotation is JetBrains' NotNull.

I want a pure renaming. I will not change the shape of anything. The array sizes stay at 3, 3, 12 and 3, so no slot is left null. The duplicate "id", "name", "frequency" and "frequencyItem" entries in medicationSelections stay. Slot 1's id keeps NonNullWrapper.nonNull and slot 5 keeps w5.package__2.new__5. Each frequencyItem keeps its own selection list, labelValueFields in slot 4 and labelValueListFields in slot 9. The two __typename variants also stay different. Order matters in the static block, because usageFields reads medicationFields and Java rejects reading a blank final before it is assigned. INSTANCE is still created before the lists exist. I am using fully qualified names at each site rather than new imports. That is probably the least intrusive route, since the unclear short names may still be in use elsewhere in these files and I do not want clashes.

The second mechanical fix is Companion access. StringTypeInfo.getStringType(), IdKey.getIdDescriptor(), MedicationUsageFrequencyItem.getType(), ISO8601DateSchema.getDefinition() and MedicationUsageType.getType() become calls through .Companion. From Java, a Kotlin companion member without @JvmStatic is only reachable that way. WeldeRaType.getType() I am leaving as a direct static call for now. Whether that resolves needs a look before I am done.

I am deliberately leaving w5.package__2.new__5, w5.package__2.for__5, et.implements__2.f, et.transient__2.final__3, FieldFactory, NonNullWrapper, BooleanTypeWrapper and RootSelections.of alone. They are probably the notNull and list type wrappers and list or map helpers. Renaming them means checking each against the library, and mixing that in here would make a wrong mapping harder to spot. The argument needs one real change in form: instead of assigning a field, the builder gets its arguments through arguments(...). The argument is a CompiledArgument built from the name "accountId" and a CompiledVariable also named "accountId". Those are two separate literals and must both stay as they are.

The same treatment applies to MedicationUsageFields, HealthMaintenanceCategoryFields and SurveyFields, and the other selection classes need the same pass. Any comments that still name the old builder calls, such as the "try__5 call" wording in MedicationUsageFields, should be updated to match.

A test should pin down the structure rather than the spelling. It should check each list's size and field names in order, for example the 12 medication entries with their duplicates. It should check that slot 4's frequencyItem carries labelValueFields and slot 9's carries labelValueListFields. It should check that activeWeldeRa's selections are medicationFields. It should check that weldeRaFields has a weldeRa field whose accountId argument is bound to the accountId variable. Loading the class should also raise no error from field ordering.